The keypad screens of checkout, including the 3.0 keypad and the discount dialog's keypad, cannot feed key presses into the calculator view model. Its digit and function-key handling is private and expects the caller to pick the output model to edit. The screens don't know whether that should be the selected pay method's amount, the percentage model or the amount/charge model. They also cannot ask whether to show the recommended amounts row. The keypads need a simple public way to send digits and function keys, with long-click results passed back, so the right figure changes.

Today CalculatorViewModel handles keys through two private functions. dispatchDigitAction takes a BillViewModel, a key, a CalculatorOutputModel and a value. Per its comment, digits other than 0 insert before the separator, 0 and "00" append, and formatting runs after every key. dispatchKeyAction handles function keys and takes an item price, a flag and a long-click callback. Both need the caller to already hold the right model. The keypad composables only hold the two view models and a key, so they cannot call either function.

The missing piece is choosing the model. I'll add a private inputModel(viewModel) that resolves it in this order. While inPaymentSelect is true, the model is the selected payment's calculatorOutputModel, falling back to getCurrentModel() if no payment or model is set. When calcMode is 1 it is getActiveModel(). Otherwise it is getCurrentModel(), which already picks amount, extra charge or the main model by selected mode. Keeping this inside the view model means every keypad routes the same way. Each composable re-deriving it would drift.

On top of that I'll add public entry points keyed by an inputType, where 1 means digit keys and anything else means function keys. There is a four-argument form taking a string value for plain keypads. There is also a six-argument form with item price, a seat-dialog flag and a long-click callback for the special column, used for discounts. The keypads call these under both names, dispatchDigitAction and dispatchKeyAction, so the dispatchKeyAction overloads just forward. Their parameter lists differ from the private ones, so the overloads don't clash. I'll loosen the two originals from private to internal rather than public. They stay out of the module's API, but code in the module can still reach them.

Some edge cases need care. In the six-argument form the digit path has no value string, so it uses key.toString(). A "00" key would need its own value, so that path needs a look if the special column ever sends digits. The four-argument function-key path passes an item price of 0 and no callback. The isSeatDialog argument is accepted, but the inner call always receives false, so I'll check with the seat dialog's caller before relying on it. The fallback when no payment is selected matters too: a key press then edits the current model instead of crashing or doing nothing.

I'll also add isRecommendEnabled(), which is true when recommendList is not empty and isInputEnabled() holds, so the UI knows when to show the recommended amounts row. The discount dialog's calculatorKeyboardView wraps CalculatorView3_0 and hands its onApply through as longClickedCallback. So the long-click callback must reach dispatchKeyAction unchanged. Tests should pin down three things. First, which model each mode edits: payment select, calcMode 1, and the default. Second, that inputType 1 appends or inserts digits while other types run function keys. Third, that isRecommendEnabled goes false when the list is empty or input is disabled.